The actor movement fields are named for things they do not hold: the fine X position is called `gender`, fine Y is `queueHead`, the tile size is `turnSpeed`, and the stall counter is `attackerCount`. This makes the forced-movement code in MenuBuilder2 misleading to read. The fields should be named for what they mean, with no change in behaviour.

The forced-movement step in MenuBuilder2 works out a target by scaling the start tile by 128 and adding `turnSpeed * 64`. With 1 and tile 10 that gives 1344. It then moves `gender` and `queueHead` toward that target over `maxInterval` frames, clears `attackerCount`, and sets `pathEnd`. Other code uses these same fields. Actor's constructor sets `turnSpeed` to 1, and teleport sets `gender` from `x << 7`. So `turnSpeed` is really the actor's size, `gender` and `queueHead` are fine X and Y, and `attackerCount` counts stalled cycles.

I'm renaming them in Actor to `size`, `fineX`, `fineY` and `stalledCycles`, and doing the same in ActorMovement, in client's camera and minimap code, and here. The related path fields become `pathLength`, `pathY` and `pathSpeeds`. This is a rename only, with the same arithmetic. The comment here also needs to say `size`. I still need to check the remaining users compile. A test should confirm the target stays 1344 for size 1 and tile 10, and that `stalledCycles` resets to 0.